Closing the sign-in screen doesn't actually release it. When a user closes the web sign-in screen and a new one opens later in the same process, the old screen stays in memory for the rest of the process's life. Each closed sign-in screen should be released once it is gone, so repeated sign-ins don't keep piling up dead activities.

SlothUiEventChannel is its own CoroutineScope, a SupervisorJob on Dispatchers.Main.immediate, and nothing ever cancels it. bind() starts collectors on the session's message flows in that scope. Those collectors run on after the screen is destroyed. The session's flows hold them, the collectors hold the channel, and the channel holds its context. The app-wide session table (probably BouncerSlothSessions) keeps the session alive, so every closed sign-in screen stays reachable for as long as the process lives.

The scope's life should end with the screen. The channel already receives the context, which for a screen is an activity. If that context is a LifecycleOwner, I can add a DefaultLifecycleObserver in init that cancels the scope in onDestroy, so no caller has to remember to tear it down. The alternative is cancelling the scope from whichever code evicts sessions from the table. But that ties cleanup to session bookkeeping rather than to the screen, and it would miss screens whose session outlives them. A context that isn't a LifecycleOwner gets no observer and behaves as it does now. I also need to check that nothing uses the channel after onDestroy expecting the scope to still be live. The test should open the sign-in screen, then pause, stop and destroy it, and afterwards keep only a weak reference to it. It should then open a fresh one against the same intent and assert that the closed activity gets collected.